In the video list player view, the local variables that hold a RecyclerView view holder are named inconsistently. They are called viewHolder1 and viewHolder2 in different callbacks and in the method that moves the player layout, even though each block looks up exactly one holder. The numeric suffixes suggest a relationship or ordering that does not exist, which makes these paths harder to read and review. Each lookup should use a single plain name, with no change in behavior, so the code that binds controls and reparents the player is easier to follow.

The class looks up a view holder in several places with recyclerView.findViewHolderForLayoutPosition. One callback uses currentOffscreenPosition. Two others use a position argument. The last is the method that detaches playerLayout from its old parent and adds it at index 0 of the holder's player container. Each result is null-checked and cast to VideoRecyclerViewAdapter.MyViewHolder. Then the code pulls the control view, or makes the cover view visible, or inserts the player layout.

The names are viewHolder1 in the first spot and viewHolder2 in the other three. The 1 and 2 carry no meaning. Each block declares one holder, uses it right away, and never looks at another. A reader may go looking for the "other" holder or assume the two are compared. The suffixes probably came from copying snippets between blocks where a name clash was feared. Each declaration sits in its own scope: separate listener callbacks and a separate method body. So one shared name, viewHolder, works everywhere.

I'm renaming rather than pulling the lookup-and-cast into a helper, though the repetition hints at one. The blocks do different things after the lookup, and a helper returning a nullable MyViewHolder would change structure in a change meant only to clarify naming. The cast and the null checks stay exactly as they are.

The edge case is scoping. I have to confirm that no enclosing scope already declares a variable called viewHolder, because Java rejects a local that shadows another local in an enclosing block. In the release branch the declaration sits inside the if on currentPosition equal to position. In the reparenting method it sits at method level next to playerParent. Both look fine, but I should compile to be sure. Each rename also has to reach every use in its block: the null check and the cast. Otherwise a stale viewHolder2 reference fails to compile. No other file refers to these locals, so nothing else needs to change.

Behavior should not change, so no new test is strictly needed. Any existing checks of scrolling should still pass. Those cover the control view rebinding to the new holder with seek and screen-mode listeners, the cover showing again on release, and the player layout landing below the item's controls. A clean compile is the main check that the rename is complete and introduces no shadowing.